Stopping the telnet console is unreliable. If it is stopped right after being started, before the listening socket is open, the listener can still open the port afterwards and keep accepting clients. Shutdown also holds the service's lock while it waits up to five seconds for the listener, which can stall other callers. Code that shuts the application down also cannot ask whether the listener thread has really ended, or wait for it, once the service has been stopped. Stopping should reliably close the port, and callers should be able to wait for the listener to finish.

Today `shutdown()` is synchronized as a whole. It takes `thread`, nulls it, clears `ready`, nulls and closes `server`, and then calls `t.join(5000)` while still holding the monitor. So any other synchronized entry point on the service, probably including `start()`, waits behind that join for as long as the listener takes to exit. There is also a start/stop race in `run()`. It opens the `ServerSocket` and only then publishes it in `server`. If `shutdown()` runs before that point, it finds `server` null and closes nothing. The listener then opens the port, sets `ready = true`, and goes on serving with no reference left that would close it.

I will split `shutdown()`. The state reset and the socket close stay inside a `synchronized (this)` block. The join on the captured thread moves outside that block, through a small static helper that restores the interrupt flag, as the current code already does. In `run()`, after assigning `server = s`, I check `thread == null` and return. The try-with-resources then closes the socket. This covers both orderings. If shutdown ran before `server` was set, `thread` is already null and the listener bails out. If it runs after, it sees the socket and closes it, and the blocked accept fails as it does now. Both fields are volatile, so the write-then-read ordering holds.

To let the application wait for services to finish, the class implements the `Joinable` interface, which `NotificationService` also gets, with `isAlive()` and `join(int millis)`. These cannot rely on `thread`, because shutdown nulls it. So I keep a second volatile field, `listener`, set in `start()` and never cleared. A join after shutdown still waits on the real thread, and `isAlive()` reports it honestly. Before any start, `listener` is null, so `isAlive()` returns false and `join` returns at once. A later `start()` replaces `listener` with the new thread. Callers that use these methods at exit probably need a look to confirm they call `shutdown()` first.

Tests should cover these cases. Calling `shutdown()` immediately after `start()` must leave the port closed and the listener ended, with `isAlive()` false after a `join`. A synchronized call made while another thread is inside `shutdown()` must not wait for the join. `join(millis)` after shutdown must wait on the listener, and both new methods must be harmless on a service that was never started.